The upgrade list screen has no test that checks it against the real bundled upgrades and a real saved progress file. It should list every upgrade from the assets in display order, with its name taken from the string resources. Upgrades with a saved level should appear unlocked at that level, showing the price of the next level. A saved level that makes no sense for an upgrade should be ignored, so that upgrade shows as locked at level 1. A corrupt or stale save file must not break the list or unlock anything by mistake.

ClickerTest already builds the clicker page from game state the way the DI graph does. It checks restored upgrades by id, their levels and the timer interval. Nothing yet covers the upgrade list view model, which maps each upgrade into a UI row through UpgradeUiStateMapper. That path needs coverage, from the catalog read out of the assets, through the progress store reading the files dir, to the view model.

I want the test to build the same objects the DI graph builds, so I go through UpgradeCatalogFactory and UpgradeProgressStoreFactory rather than constructing the data sources directly. That way the test follows any later change to the graph's wiring. The saved state is a real file, upgrade_scores.json, written to the Robolectric files dir, so FileManager and the score data source are exercised end to end. The multiplier entry uses level 3. The cooldown entry uses level 9, which is probably above that upgrade's maxLevel. It should be discarded, leaving the cooldown locked at level 1 the way UpgradeFactory builds upgrades that have no score. Where that check lives, in the store or in the manager, still needs a look.

The test should pin down several things. The rows should come in the order auto_rate, multiplier, cooldown, which follows iconRes. The multiplier's name should resolve through the string resource. The multiplier should be unlocked at level 3, and its price should be 4000, which is the price of the next level. The cooldown should be locked at level 1.